The start-screen walker, AppStartTest and SignupTest each carry their own loop that waits for the next started activity, and the loops disagree. Some look only at the activity and some also at the application, and some accept an intent that has no component. The wanted outcome is one shared, consistent wait, so that every harness moves between screens the same way and the new login test can use it too.

In StartScreen the loop runs until an end time of start.wait (5000 ms by default). On each pass it calls host.settle(), idles the main looper for 200 ms, asks the activity's shadow for the next started activity and, failing that, the application's shadow, then sleeps 100 ms. AppStartTest copies this but never checks the application and sleeps 50 ms. SignupTest keeps polling for its whole 3000 ms and skips intents without a component. I'm moving the loop into AppHost as nextStarted(activity, millis), because AppHost already owns settle() and the application shadow.

The shared version checks the activity first, then the application. It returns only an intent that has a component and gives null on timeout. This means StartScreen now ignores an intent without a component, where before it would have stopped on it. StartScreen can drop its own Looper, Duration and shadow plumbing, though its other uses of those still need a look. A test should pin down that a splash screen which launches through the application context is still found, and that the timeout gives null.